QYPayController's Alipay flow constructs com.alipay.sdk.app.b and calls its a(orderInfo, true) method instead of the Alipay SDK's named payment class. Its Baidu wallet flow imports BaiDuAPKHelper from the org.velreren pay package rather than the com.iqiyi.pay.baidu class. Both payment paths should go through the named, supported entry points so they keep compiling and working as the SDKs and helpers move on.

Today the Alipay path in QYPayController starts a background runnable. That runnable builds a `b` from com.alipay.sdk.app with the activity and calls `a(orderIfno, true)`. It then posts the string it gets back to alipayHandler as message 10009. It is unclear from the names alone what `b` and `a` are. The SDK exposes PayTask with `pay(String, boolean)`, so I use that, keeping the same arguments and the same handler message. Result parsing downstream shouldn't care. CommonPayDoPayState has the same `b`/`a` pattern in two places and needs the identical swap, or the project ends up half on each API.

The Baidu side is only an import move. BaiDuAPKHelper in com.iqiyi.pay.baidu now has the isPkgInstalled check and doPayMethodAPK, which launches the wallet plugin. So this controller and the request builder should point at that package instead of the org.velreren one. I still need to check whether the old org.velreren BaiDuAPKHelper can be deleted without breaking other callers.

A test should pin two things. The Alipay runnable still posts 10009 with PayTask's result. The Baidu call sites resolve to the com.iqiyi helper.